On the air map, tapping a long-term monitoring point whose city is looked up by name can crash the app if no city by that name is found. Tapping such a point should just do nothing, so users don't hit a crash.

When a tapped point has a non-empty city name, the click handler calls App.getInstance().findCityByName and passes the result directly to startAirDetailFragment. The existing comment already admits that findCityByName can return no match. The method's Javadoc says city must not be null, but its first statement is city.setLatitude, so a missing city throws a NullPointerException there.

I am putting the null check inside startAirDetailFragment and returning early, not wrapping only the by-name call site. That way the other caller, the branch just above that passes its own city, gets the same protection without a second check. It also matches a simple rule: a null city means nothing opens. I'll update the Javadoc and the inline comment to state this. Showing the user a message is another option, but I'm leaving that out for now. A test should tap a point whose name doesn't resolve and check that there is no crash and no detail screen. It should also check that a point that does resolve still gets its coordinates and monitoringPointId copied before the screen opens.